The editor's two working bitmap fields, `currentBitmap` and `tempBitmap`, have vague names. That is confusing, because `MainActivity.currentBitmap` also exists. I want them renamed so it is clear which one holds the untouched original and which one holds the image that gets written out. Behaviour should not change.

In PhotoEditor, `currentBitmap` is assigned together with `sourceBitmap` from `MainActivity.currentBitmap`. It is what the compare touch listener shows on ACTION_DOWN, so it is really the original. `tempBitmap` is not temporary at all. The render task sets it to either `resultBitmap` or the watermarked overlay, depending on `isAdsDisabled` and whether a user id is present. `SaveImageTask` then compresses it to JPEG, which makes it the output. The names `originalBitmap` and `outputBitmap` say this directly. Sharing the name `currentBitmap` with MainActivity's static field is also a trap I want to remove.

This is a pure rename, so every reference has to move together: the field declaration, the onCreate assignment and null check, the compare listener, every assignment in the render task (including the catch fallback), the save task and its doc comment, and the tests. The tests should keep checking that the saved bitmap is the watermarked copy and not the same object as `resultBitmap`. Other references to these fields probably exist elsewhere and still need a search.